Several methods in the dependency-sort code store a value in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. The methods should return their expressions directly, with exactly the same behaviour as before.

In this class, the sort method assigns the result of topologicalSorting.sort(items) to a final var and then returns it. Inside the iterator, next() does the same with buffer.removeFirst(), and getMoreItems() does it with !buffer.isEmpty(). Each temporary is used once and carries no information a reader needs, so I am inlining them into return statements. The same clean-up is going through other classes, such as ColoredStringLine's toString, isEmpty and of overloads, so the codebase stays consistent.

Evaluation order and side effects do not change. The NoSuchElementException guard in next() still runs before removeFirst(), and sortStep is still called in the loop before the emptiness check in getMoreItems(). Because this is a pure refactor, no new test is needed. The existing sort and iterator tests should still pass unchanged, particularly ones that exhaust the iterator and expect NoSuchElementException.